Product cards in the list sometimes show stale content after scrolling. The bottom text area, the original-price group and the star count keep values from a product bound earlier to the same recycled view. Each card should show only its own product's data.

The binding in ProductCardViewHolder only ever writes each view in one branch of its conditional. When bottomText is valid it makes tvBottomArea VISIBLE and sets its text, but an invalid value does nothing, so a recycled holder keeps the previous card's text. The original-price group has the opposite problem. gpOrigiPrice goes INVISIBLE when originLabel is null, but nothing makes it visible again when a later item has a label. The same holds for tvStarCount, which is set only when recomCnt is valid.

I could reset every view at the top of bind. Instead I am adding the missing else branches right beside each condition, because that keeps each view's state in one place. For bottomText the else uses GONE. The price group gets VISIBLE in its non-null branch. The star count is cleared to an empty string. A test should bind a full item and then a sparse one to the same holder, and check that the visibility and text are reset each time.